The scrap-note use cases, UpdateCardUseCase among them, are built with plain constructors, so the dependency-injection graph cannot provide them. Screens that need them would have to wire them by hand. All of these use cases should be injectable so consumers can simply request them.

Right now UpdateCardUseCase takes a ScrapNoteRepository through an ordinary primary constructor. Its invoke wraps repository.updateCard in runCatching, which turns a thrown error into a failed Result. Nothing tells the injector how to build the class. The same is true of every sibling use case in this package, including the parameterless ones like CheckBqUseCase and the bundles like GetCardViewItemUseCase. I'm putting a javax.inject @Inject on each primary constructor instead of writing a provider module. That keeps the domain layer on the standard annotation only, with no framework-specific module code. The injector can then resolve nested use cases such as ShowClassifiedUseCase on its own.

The call to updateCard changes from named to positional arguments. That only works if the order is still collectedId and then the info, which I'll confirm against ScrapNoteRepository. HiddenStudyCardUseCase now calls setCardHidden, so that method needs to exist on the repository. ScrapNoteRepository itself still needs a binding somewhere in the graph. A test should confirm that a repository exception still comes back as a failed Result.